In the code-breaking mini-game, the state fields have misleading names. The number of board rows is stored in `menuIndex`. The preview, play and result stage is `subPhase`. The row currently being guessed is `maxRow`. The randomly chosen background is held in a local called `minFrameIndex`. Anyone reading or testing the game has to work out what each one really means. The game's fields should be named for what they hold, and the tests that read them by name should use the new names. Gameplay stays exactly as it is now.

The code-breaker setup sets `cols` to 4 and `menuIndex` to 5, then sizes the board as `cols * menuIndex` cells. Row 0 holds the hidden code, and rows 1 up to `menuIndex - 1` hold guesses, which gives four tries. So `menuIndex` is the number of code rows and has nothing to do with a menu. `subPhase` is 0 before the code is drawn, 1 while the player is guessing, and 2 once the result is shown. The resume branch under case 9 uses it to decide whether to return to screen 23. `maxRow` is not a maximum of anything. It is the row the player is editing right now. Drawing paints rows up to and including it, blinks the selection when `i == maxRow`, and shows hints only for rows below it. The enter handler advances it until it reaches `menuIndex - 1`.

The problem is purely one of naming. Every comparison reads wrongly at first. For example, `maxRow < menuIndex - 1` looks like a menu bound check. The local `minFrameIndex` is a random pick from `randomBelow(backgroundFrameCount * 3)` and is passed to `buildAdjustedImage` for the full-screen image and each clipped region. It is a background choice, not a minimum frame. I want names that state the role: `codeRows`, `codePhase`, `guessRow` and `backgroundIndex`.

I could add comments next to the declarations instead, but every use site would still mislead. Renaming in place keeps the types and values the same and changes only the identifiers. `codePhase` and `guessRow` also line up with the existing comments about code rows and guesses, and with header 73 for a revealed code. Before renaming a static, I still need to check whether any other screen in this class reads or writes `menuIndex`, `subPhase` or `maxRow` for its own purposes. If one does, that code has to keep working after the rename. From the name, `menuIndex` in particular might be shared, so I will look for every reference rather than assume.

Behaviour must not move. The initialiser still sets the phase and row to 0. Setup still resets the row to 0 and the phase to 0. Starting play still sets phase 1 and row 1. A winning row still sets phase 2 with a header from 54 plus `randomBelow(4)`. The last miss still gives phase 2 with header 73. The boundary `guessRow < codeRows - 1` has to keep exactly that strictness so the count of four tries holds. The colour-cycling indexing `guessRow * cols + selectedCol` and the hint cell at `cols - 1` stay the same apart from the name.

The compiler will catch references to the renamed fields inside Java code, but not the tests. The game tests read state through `Phone.get` with string names such as "subPhase" and "maxRow". Those lookups would only fail when the test runs, so the strings must change to "codePhase" and "guessRow" at the same time. Any other string-based access to these fields needs the same check.

The tests should pin down the behaviour under the new names. After starting play, `codePhase` is 1, `active` is false and `guessRow` is 1. Pressing fire on a row with an empty column leaves `guessRow` at 1. A wrong but complete guess moves it to 2 and writes the expected hint bits. A correct guess gives `codePhase` 2 with a header between 54 and 57. After a restart, four misses end in `codePhase` 2, header 73 and `active` true. Restarting from the menu returns `codePhase` to 0 on screen 23.